The app has play screens but no way to actually place a bid: there is no server call to submit bids for a regular, Starline or Desawar market. Players need to submit their bids for a game and have them recorded, with each market kind going to its own endpoint.

The Retrofit interface in ApiClass has form-encoded calls such as the bank details save and a call taking a method field. Nothing posts bids, though. The play screens are being rebuilt to collect a list of bids and submit them from one shared path, so the interface needs the calls that path will make. The backend takes bids per market kind, so I am adding three calls rather than one with a type field: placeBid to api/place_bid, placeStarlineBid to api/place_starline_bid and placeDesawarBid to api/place_desawar_bid. Each one sends token, game_id and bids as form fields and returns DataProfileStatus.

The bids go over as a single JSON string. The submit helper serialises its list of DataPlaying with Gson. That keeps the interface simple and avoids array form fields, but the server has to accept a JSON-encoded field, which still needs a check. The caller picks the call by market type, and anything that is neither Starline nor Desawar falls through to placeBid. A test should pin each endpoint path and the three field names.